The bridge methods declare their returned results as placeholder types such as ActionResult, even though the targets actually return Kotlin's Unit. Callers therefore see misleading signatures, and the casts name the wrong class. The signatures should state the real Kotlin return types.

ViewModelBridge.createBuyBookAction forwards the view and the request to Dispatcher2.callStaticObject under id -88888012. It casts the result to unnamed.ActionResult. The same placeholder appears across the bridge classes: MainBridge.openTab, LoginBridge.createLoginAction, ServiceBridge.handlePasscodeResult and StoreDialogBridge.createStoreAction. These are action-style calls whose targets return kotlin.Unit. The cast to ActionResult names a class that probably does not match what comes back, and that risks a ClassCastException at runtime. I will switch the import and the return type to kotlin.Unit. I will not relax the return to Object, because the other bridges keep typed casts. The argument order and the id stay unchanged.

This has to be done consistently in every bridge file. Related placeholders are being replaced at the same time: TaskHandle becomes Job, TransactionScope becomes CoroutineScope, and ThemeManager2 becomes ThemeService. Callers that reference ActionResult still need a look. A test should pin down that createBuyBookAction returns the Unit instance produced by the dispatcher and passes view and request in that order.